The camera code in the face-capture fragment has names that say the opposite of what the code does, which keeps misleading anyone reading or changing it. The size found with `Collections.min` over the JPEG output sizes is called "largest". The preview builder and request have generic capture names and sit right next to a separate still-capture builder. The file and name values used when saving a face picture are called "path" when one is a directory and the other is a bare file name. I want names that match what each thing holds. Camera behaviour must stay exactly the same.

In the size-setup step, the fragment takes the JPEG output sizes from the stream configuration map and picks one with `Collections.min` and `CompareSizesByArea`. That gives the smallest-area size, but the variable is named `largest`. The value sizes the `ImageReader` and is passed as the aspect-ratio hint to `chooseOptimalSize`. Anyone skimming this would think the fragment captures at full resolution, when it deliberately uses the smallest JPEG size. That is probably fine for face capture, but the name hides it.

The preview setup has the same kind of confusion. `mCaptureRequestBuilder` is made from `TEMPLATE_PREVIEW`, targets only the preview `Surface`, and its built `mCaptureRequest` is handed to `setRepeatingRequest` in `onConfigured`. The class also has a separate field, `captureRequestBuilder`, which is presumably the still-capture builder. Having `mCaptureRequestBuilder` and `captureRequestBuilder` side by side, differing only by a prefix, invites someone to edit the wrong one.

I will rename `largest` to `smallest`, and the two preview fields to `previewRequest` and `previewRequestBuilder`. That makes the role clear and keeps `captureRequestBuilder` visibly separate. I will not change `min` to `max` to make the old name true. That would change the JPEG resolution, the memory the reader uses, and possibly the preview size that `chooseOptimalSize` picks, and this task is about readability, not behaviour. I also don't want to rename `captureRequestBuilder` or `mPreviewSession` now. Touching more than needed widens the change with no clear benefit, and the `m` prefix is already used unevenly in the class.

In the image-available listener, `filePath` holds the directory returned by `StorageUtils.getOwnCacheDirectory`, and `picturePath` holds only a timestamped file name ending in ".jpg". Calling them `picDir` and `picName` matches how `new File(dir, name)` uses them. The `File file` that follows keeps its name and meaning, and so does everything after it: the rotation lookup and the bitmap decode.

All of these are private fields or locals, so the renames stay inside this class. Still, before finishing I need to search the whole file for every use of `mCaptureRequest` and `mCaptureRequestBuilder`. Other methods may use the preview builder, for example to re-issue the repeating request after a still capture, or to change AF settings. Missing one would break the build, which at least makes a miss obvious. I should also check that no reflection or string lookup refers to these field names. That is very unlikely in a fragment, but cheap to confirm.

Since behaviour must not change, there is little new to test in logic. The useful checks are that the `ImageReader` is still created at the minimum-area JPEG size, and that `chooseOptimalSize` still gets that same size as its aspect hint. Beyond that, the preview should still start through `setRepeatingRequest` with the preview template and continuous-picture AF. A saved face image should still land in the "facePic/" cache directory with a millisecond-timestamp name. A quick manual run on a device with a front camera, taking one picture, covers these paths better than a unit test, because the camera APIs are hard to mock.